Period circle drawing, and the other composables around it, take their progress and similar values as `app.compose.scope.AnimatedValue`, a wrapper whose role is unclear. They should take the standard Compose runtime `State` so the code reads and works with the normal Compose APIs.

`PeriodCircleDrawScope` holds `progress` as an `AnimatedValue`. It draws arcs from `sweepAngles`, `gapAngle` and `clockwise`, and reads `progress` while drawing. Nothing in the drawing depends on `AnimatedValue` beyond reading the current value, so the standard `androidx.compose.runtime.State` fits. The same wrapper shows up in many places: `TopAppBarTitleContent`, `SizeConstraintsModifier`, `RangeModifierElement` and several composable bindings. Other unclear names come with it, such as `r3_2.b`, `m0_2` and `Counter`. These stand for `RecomposeScopeImplKt.updateChangedFlags`, `CoroutineScope` and `ParcelableSnapshotMutableIntState`. I'd rather swap them all for the real runtime types in one pass than add adapters between the two, because callers already hand over Compose state objects.

In this file only the import and the property type change. The drawing logic stays as it is. I still need to check whether `progress` needs an explicit type argument, probably `Float`, since a bare `State` does not compile in Kotlin. Every constructor call site of `PeriodCircleDrawScope` must now pass a runtime `State`. A test should pin down that the arcs draw exactly as before for the same progress value.